The voice capture screen, along with the video recorder and the other capture screens, uses bare numbers to talk to itself and to its callers. It uses them as handler message codes for progress ticks, mic-level images, recording errors and the max-time stop, and as activity request and result codes. The same numbers repeat across several files, and nothing shows which values belong together. One mistyped number would silently break recording or result delivery. Every code should have one shared, named definition that all screens use, and the behaviour should stay exactly as it is now.

Right now this activity works on raw integers. When it finishes, it returns its voice list with setResult(1056, intent), and the comment there says the caller has to match 1056. If the recorder fails to start, it shows a toast and sends 1061. The progress chain starts with a 1059 message, and the RecordHandler re-posts 1059 every 62 ms while isRecording holds. The decibel thread posts 1060 carrying a mic icon index. The timer task sends 1024 when the maximum time is reached, as long as mediaRecorder is still non-null. RecordHandler dispatches on those same literals.

The trouble is not any single value. The trouble is that senders and receivers only agree by coincidence of typing. 1024 means "maximum time reached" here, in VideoRecorder, in CaptureVideo's VideoHandler and in CaptureNewActivity's audio timer. 1061 and 1059 are also reused in CaptureNewActivity's audio path. Request codes such as 1027, 1041, 1072 and 1076 sit next to them in the same numeric neighbourhood. Nobody can tell by reading whether two equal numbers are meant to be the same code or only collide by accident. A typo in one sender would go unnoticed, and its message would just never be handled.

I plan to add one holder of named int constants in the common package, MessageCode, next to UMOActivity. Every site then refers to it by name: VOICE_RETURN, VOICE_ERROR, PROGRESS_UPDATE, UPDATE_IMAGE and ARRIVE_MAX_TIME here, and the video and capture codes in the other screens. The other option would be private constants in each activity. That would keep each file tidy, but it would not fix the cross-file contract. The result code this screen returns has to match whatever its caller checks, and the max-time code is the same idea in four places. A shared definition is the only thing that makes that agreement visible. An enum would also be too heavy, because Message.what, setResult and startActivityForResult all take plain ints.

The key point is that each constant must keep the exact value of the literal it replaces. Callers in files I am not touching may still compare against the old numbers, and the comments here still cite 1056, 1061 and 1024. So VOICE_RETURN must stay 1056, VOICE_ERROR 1061, PROGRESS_UPDATE 1059, UPDATE_IMAGE 1060 and ARRIVE_MAX_TIME 1024. If any value drifted, voice results would stop reaching the caller, or the error cleanup would stop running. Inside one handler the codes also need to stay distinct, so the if/else chain in RecordHandler keeps routing the same way.

The same substitution goes through everything that shares these codes. That covers CaptureNewActivity's login, camera and audio codes, VideoRecorder's max-time, countdown and result codes, and CaptureVideo's upload, stop, recorder and voice request codes, plus their onActivityResult checks. Any file I miss keeps working only because the values match, so I still need to search the whole project for the remaining literals, including whoever receives VOICE_RETURN.

For tests, I want a check that each constant equals its previous literal. I also want behavioural coverage of the paths that depend on them. A forced recorder start failure should still reach the VOICE_ERROR branch and reset the button. The max-time timer should still stop recording. Finishing the voice screen should deliver its list to a caller that matches the result code. The progress chain should keep re-posting itself while recording.